The machine screens hard-code their own colour values for slot labels, progress meters, percentage readouts and status lines. They repeat the same few hex literals instead of following the shared GUI theme, and the growth vat screen writes one as a bare negative integer. As a result the screens can drift out of step with the theme, and a palette change has to be hunted down file by file. Every machine screen should draw these elements in the theme's standard colours.

In the Portal Fluid Synthesizer screen's render method, the five slot captions and the status line ("Synthesizing", "Finalizing" or "Ready") are drawn in 0xFFBCC5CC. The progress meter fill is 0xFF87B9AF and the percentage text is 0xFFE1E9E9. The same three literals recur in the liquefier, replication mixer and embryonic synthesizer screens, and in parts of the portal gun screen. The growth vat screen already uses PhoenixGuiTheme.CYAN, TEXT and MUTED for its meter, percentage and status text, but its slot labels still pass -4405812. PhoenixGuiTheme evidently exposes those three names. I should still look at the theme class to confirm their exact values, because if they differ from the old literals the screens will shift slightly. That shift would be acceptable as convergence on the theme, but I want to know about it.

The fix is to swap each literal for its role: label and status text become MUTED, the meter fill becomes CYAN, and the percentage becomes TEXT. I could add a local constant in each screen instead, but that keeps the duplication. The theme constants already exist, so using them is the smaller and more consistent step. Layout, positions, the 0–100 progress clamp and the slot and tray drawing stay as they are. I will leave the portal gun's other literals (0xE8FFFF, 0xAABAC2, 0x8FA5AE, 0xFFFFFF, 0xFF465261) alone, since they do not map cleanly to these roles. There is no real unit test for this. A visual check of each screen, plus searching for leftover copies of the three old literals, is the practical verification.